In the error branches of several screens' network callbacks, a `Throwable` is created and then never thrown, logged or used. This is dead code that misleads readers into thinking an error is being recorded or propagated. The leftovers should go, and the dialogs users see should stay the same.

In SearchQRCodeActivity, both the initial search callback and the load-more callback have an else branch for a failed response. That branch dismisses `mLoading`, and in the load-more case it also calls `adapterSearch.setLoaded()`. It then builds `Throwable throwa = new Throwable()` and shows a dialog. The dialog text depends on `MyApplication.isInternetAvailable`. `throwa` is never read, so the allocation does nothing except capture a stack trace. The same pattern shows up in many other activities, adapters and fragments, sometimes as a bare `new Throwable();`.

I'm simply deleting these statements rather than making them do something, such as logging them or passing them to a failure handler. Wiring them up would change behaviour and would need a decision about what to report, and that is out of scope here. Removing them affects only those unused allocations. The dialog logic and the loading and paging state handling stay as they are. There is nothing new to test. A quick check that the error dialogs still appear on failed responses is enough.